When the user moves to another text field while voice input is still recording, the session keeps running. Its recognised text and its send action can end up in the wrong field. Switching fields should end any recording that is in progress.

Right now ImeService tracks screen state and commits composing text when the screen turns off. It has no hook for when a new editor starts. The voice-send session keeps weak references to the connection and the EditorInfo it started with. A recording that is still live when focus moves can therefore later commit its final text, and maybe perform that editor's action, even though the user has left the field. I override onStartInput and, when AsrManager.isRecording() is true, call AsrManager.cancel("input_switched"). That drops the controller session and the recogniser listener together, so nothing is delivered afterwards.

I skip the restarting case. A restart is the same field being re-bound, and it should not end the user's dictation. I use cancel rather than stopRecognition, because a stop would still produce a final result. A test should start a session in one field, start input on a second field, and check that no text or action reaches either field. It should also check that a restart keeps the recording going.